When a dictionary entry contains a formatting tag inside a text range that is already styled, the styling ends at the wrong place once the tag is rewritten. It stops early or runs into later text. Styled ranges that enclose a tag should cover exactly the same words after formatting as they did before.

The formatting step works on a list of `spans` (StyledRange entries with start and end offsets). Each pass rewrites the earliest tag at position `si` and copies everything before it unchanged, and once formatting is done `setSpan` applies the ranges to `textWithTags`. The current comment claims offsets stay valid because only text after the tag changes. That holds for ranges that end before the tag. A range that starts before `si` and ends after it encloses the tag, though, and its end is now off by however much the rewrite grew or shrank the text.

The fix is to compute `shift` as `formatted.length - text.length` after each rewrite. Any range with `start < si < end` then gets its end moved by that amount, and its start stays put. The comparisons are strict, so a range that ends exactly at `si` or starts at it is left alone. I will also update the comment. A test should cover a tag nested inside a styled range, with replacements both longer and shorter than the tag, and check that the span ends where it should.